The roster class `Channel2` has a name that says nothing about what it is: a channel that carries its own settings. It should get a descriptive name everywhere it is used, so that readers of the emergency, button and navigation code can tell what type they are handling.

In `buildContactText` the adapter takes the connected contact from `core.getStatusStore().getConnectedContact()` as a `Channel2`, assigns it to an `app.roster.Contact`, and decides which channel to show for a hidden slot. I am renaming `Channel2` to `ChannelWithSettings`, and the rename has to be total. `EmergencyManager.getConnectedContact` must return the new type, and a type check like `contact !is Channel2` has to follow. A leftover import anywhere breaks the build, so I'll search the whole project, Kotlin and Java alike, including construction sites such as `new Channel2(null)` in `ContactNavigation`.

I'll leave the local variable name `channel2` unchanged here. Renaming it adds churn and changes nothing. An alias or a thin subclass kept under the old name would leave two names for one type, which is the confusion I'm trying to remove. Nothing else changes: the assignment to `contact` still upcasts, and nothing new is checked at runtime. The test to run is a full compile, then the existing emergency and button tests unchanged.